The chat room settings loader, along with several neighbouring composables, calls composer members that the Compose runtime's Composer does not have: a generic group start and end, an empty-slot marker reached through a nested object, and an override named read. As a result these files do not build against androidx.compose.runtime. The callbacks this class remembers (close, text submit, open action, submit-with-value, extra action) should work against the real Composer API. Their remembering behaviour must stay exactly as it is, so that recomposition still reuses callbacks only when their captured values are unchanged.

Right now this class overrides a method called read that takes a ContentScope, a RouteEntry, a UiComposer and an Int flags value. Inside it, five remembered callbacks are each wrapped in a composer group with a fixed integer key. For each one, the code asks composer.changed about the captured value and reads the slot with rememberedValue. It builds a fresh callback object when the captured value changed or the slot still holds the empty marker, which it compares against UiComposer.Markers.empty(). The fourth callback runs both changed checks with a non-short-circuiting or, so the onTextSubmit slot and the value slot are both recorded every time. RoomActionCallback is deliberately not remembered. UiComposer is not imported here at all, and the group and marker calls it relies on do not match androidx.compose.runtime.Composer.

The cause is that the file is written against an API that does not exist. The real Composer offers startReplaceableGroup and endReplaceableGroup for conditional remember blocks like these, and its empty-slot sentinel is Composer.Empty. A lambda taking four arguments has to implement invoke from Function4, not some read method. So I'll import Composer under the UiComposer alias the body already uses, and import Function4 as QuadFunction so the class can declare that supertype. I still need to check the class header further up and make sure the supertypes line up with the new invoke signature and its four parameters. Then I'll rename the override to invoke, switch every group start and end to the replaceable variants, and compare against UiComposer.Empty.

I could instead add small extension shims that map startGroup, endGroup and Markers.empty() onto the real calls, and leave the bodies alone. I'm not doing that, because it would keep a private vocabulary that every reader has to translate, and the other files being fixed alongside this one move directly to the real names too (changed instead of changedBoolean, the skipping and inserting properties, Composer.Empty). I also won't use movable or reusable groups. These blocks are plain conditional remembers with stable keys, and replaceable groups carry exactly those semantics.

Some things must not move. The five group keys stay the same integers, so the slot table keeps the same positions. The or in the submit-with-value check stays non-short-circuiting, because switching to || would skip recording value whenever onTextSubmit changed, and the next comparison would then be wrong. RoomActionCallback stays unremembered. Every start needs a matching end on every path, and here each block is straight-line code, so that holds. Some sibling files add an opt-in for InternalComposeApi. I should check whether anything further down in this file needs the same opt-in, and whether the Function0 and Function1 aliases are still used once the override changes.

A test should compose the loader twice with identical inputs and assert that each remembered callback is the same instance both times. Changing only value should rebuild the submit-with-value callback and leave the plain text-submit callback alone. Changing onClose should rebuild only the close callback. The first composition should build all five callbacks.